Deleting a friend from the friends list does not delete anyone. The progress dialog says the friend is being removed, but the request sent is a friend request. The friend stays on the server and the screen's idea of the list no longer matches it. Deleting should remove the friend from their group on the server. The list's sorting and cached loading should keep working.

In MyFriendsActivity the delete path shows the "deleting" progress dialog, then calls sendFriendRequest with the friend's id, group_id and the MyFriendsActivity$6 callback, whose name is unclear. The callback gets the list position and is probably meant to drop that row on success. So the visible flow is a delete, but the wire call is the wrong endpoint. MyManager is gaining a deleteFriend(targetid, groupid, listener) that posts targetid, groupid and token to the delContact URL. Its doc says a blacklisted friend passes groupid -1 and the person falls back to stranger. I'll point the call there with the same arguments and callback rather than add a separate blacklist variant here. The detail screen is moving to the same method, so one delete path covers both. I still need to check that getId() yields an int and getGroup_id() a String to match the signature.

While I'm in this file I'll also align the helper calls with the names the rest of the friend and help screens use. Filtering and the cached load sort with pinyinSort.sortByField on "getSortLetters", and the cache is read through OfflineJsonMgr's loadObject, as QuestionTypeDialog does. Behaviour should stay the same: loadFriends does not sort, so the cache path still sorts before updateData. An empty cached list still takes the error branch.

A test should check three things. Deleting issues a delete request carrying the target id and group id, not a friend request. Success removes the right position. A cached FriendListBean renders sorted by letter.